The scan results screen has fallen out of step with the pieces around it. The view model's event stream, the ticket status types, and the result, service message and error dialog components now use different names and parameters, so the screen no longer builds against them. Two behaviours also need fixing. Retry crashes when the win sound cannot be prepared, and it should simply stay silent. Dismiss currently just pops the screen, but it should follow the results link. Everything else on the screen should keep working as it does today.

Today the screen remembers a player from `MediaPlayer.create(context, R.raw.scan_results_win)` and calls `start()` on it whenever the view model emits `Retry`. `create` can return null when the sound cannot be prepared, and the code treats the result as always present, so Retry can fail at that point. The event collector is keyed on and collects `uiEventsFlow`. It maps `Dismiss` to `onNavigateBack`, the same as `Back` and `Refresh`. The body switches on `state.ticketStatus` using the `...Status`-suffixed subtypes, and it passes component arguments by their old names: `notAWinning`, `winner`, `statusDescription`/`onDoneButtonClicked`, `text` on `MessageOption`, `title` on `ServiceMessage`, `onPrimaryClick` on the dialogs, and `errorType`/`errorUrl`/`onDismiss` on `ErrorDialog`.

Those names have moved elsewhere. The UI mapper now produces `TicketStatus.Winner`, `NotAWinner`, `Invalid` and `Unsupported`, and `Winner` and `NotAWinner` take a parameter called `status`. So this file is simply stale, and the main job is to bring every call site in line. I will rename the `when` branches and named arguments to match. `LoadingStatus` keeps its name, and it still falls back to the generic-error `InvalidResult` with a done button that pops the screen.

I am choosing to update the call sites rather than keep the old parameter names on the components through overloads or aliases. The other screens are already moving to the new names. Keeping two spellings alive would only hide the drift again. For the error dialog, the screen will now pass `error.title` and `error.text` and not a type and a URL. I still need to check that the view model's error state carries those two fields, and that clicking outside the dialog and pressing its confirm button both still route to `onErrorDialogClicked`, as they do today.

For the sound, I could move creation into the Retry handler, or force it with `requireNotNull`. The first would throw away the "created once, reused by every Retry" intent the comment describes. The second turns a missing sound into a crash, which is exactly what we want to avoid. A null-safe `start()` keeps a single remembered player and makes the win silent when there is nothing to play. I will update the comment so it says the player may be null and that a null player means no sound.

The `Dismiss` change is a behaviour change, not a rename. It will call `navigateToResults` instead of `onNavigateBack`, so it behaves like `NavigateToResults`, while `Back` and `Refresh` keep popping the screen. I should check where the view model emits `Dismiss` to be sure that sending the user to results makes sense in every one of those places. The inline comment needs to say the new thing too. Renaming `uiEventsFlow` to `uiEvents` also changes the `LaunchedEffect` key, but it is still one stable flow per view model, so collection still starts once and handles each event exactly once.

A Robolectric Compose test should pin down the following. Dismiss invokes the results callback and not the back callback. Retry does not throw when the player could not be created. Each ticket status renders its component, and the invalid and loading buttons lead back. The error dialog shows the title and text from state, and both of its exits report a click to the view model. Service message options should also reach `onServiceMessageButtonClicked`.